Several Robolectric screen tests log in by hand. Each writes the "token" shared preference directly, with the fake server's token for 13800000001. The storage key and the seed user's phone number are repeated in every test. Tests should get a logged-in state in one consistent way, so a change to how login is stored happens in one place.

Today MainActivityTest's @Before calls SharedUtils.saveData with the application context, the key "token", and ScreenDriver.server().tokenFor("13800000001"). Then it starts MainActivity through ScreenDriver.start. LaunchActivityTest's stored-token case repeats the same two lines. So each test has to know the preference key and which seed user to pick (张三, 13800000001). I'll move that into a ScreenDriver.logIn() helper, since ScreenDriver already owns the fake server and the activity start-up. A per-test helper or a base class would only move the duplication around.

After this, MainActivityTest no longer needs the SharedUtils import, and ScreenDriver gains it. The call order matters: the token has to be saved before the activity starts, because the screen probably reads it on create. Other tests that write the token by hand probably need the same switch and still need a look. The existing tests should keep passing unchanged, which shows the helper stores exactly what the inline code stored.